In TransferQueue, the field that holds the shared SocketClient is called retryScheduler. The name suggests it schedules retries. In fact it is the socket client that every queued socket download and upload is given, and the queue closes it when there is no current task. The misleading name makes the queue's ownership of the connection hard to follow and invites misuse. I'd like the field named for what it is. Behaviour should stay exactly the same.

TransferQueue creates one SocketClient in its constructor and keeps it in a field named retryScheduler. That same instance goes to every TransferTask built through initSocketDownload and initSocketUpload. In the branch that runs when there is no current task to run, the queue checks that the field is non-null, reads getPort(), and calls close() when the port is non-zero. Nothing in these lines uses the object to schedule a retry. It is the shared connection the tasks are handed. The name is wrong, and it makes the close-on-idle logic look like cancelling a retry timer rather than releasing a socket.

The fix is a pure rename to socketClient, covering the declaration, the constructor assignment, the idle-close block, and the two task-creation calls. I'm not changing any types, the non-null and port != 0 checks, the lock usage, or the argument order passed to the TransferTask init methods. The field is private, so code outside this class can't reference it by name. The IDE's refactor should find every use in the file. I considered also renaming the parameter on the TransferTask side if it carries the same misleading name. That would touch other files, so it probably deserves a look separately rather than folding it in here.

Because behaviour is unchanged, no new test is strictly needed. Any existing tests of the queue should still pass untouched. If there is coverage for the idle path, it should still show that the client is closed only when getPort() returns non-zero. Downloads and uploads should still receive the same client instance that the queue created.